The message service and its controller use parameter and local names that don't match what they hold. findoneRec takes a record id but calls it msgId. The batch read method calls a list of ComMsgRec "commsgto", as if it were a ComMsgTo. The org id list is spelled "selorgnsIdLs". This misleads readers and invites mixing up message ids with record ids. Behaviour should stay the same; only the names should read correctly.

findoneRec looks up ComMsgRec by primary key through JpaUtils.findById, so the argument is a record id, yet it is named msgId. That is easy to confuse with the msgId used in findMsgTo and the jpql query further down. In read, the list of ComMsgRec is named commsgto, which suggests ComMsgTo and hides that recIds are collected from getRecId. The selected-organisation list is spelled selorgnsIdLs, unlike the camel case used elsewhere. I rename these to recId, comMsgRecs and selOrgnIdLs. While I'm in findoneRec I return the lookup directly instead of through a throwaway local.

These are pure renames of parameters and locals, so nothing public moves. The interface signatures are unchanged apart from parameter names, which Java doesn't tie to callers. The jpql string and its :msgId binding stay exactly as they are, because that query really is keyed on a message id. The controller has the same misleading commsgto naming on both the single /read and /batch/read handlers, so I fix it there too. The interface's parameter names probably deserve a look for consistency. No behaviour changes, so existing tests should pass unchanged. A check that findoneRec still resolves by recId and that batch read marks the given records is enough.